The loader callbacks in AbstractAlarmFragment, which runs the alarm update loader, are typed against o0.a_2 and p0.e_2. These names are unclear, so a reader cannot tell from the signatures that the callbacks produce and receive a loader. The same callback shape appears in many fragments and callback classes. They should all be declared against readable loader types, so the callback contract and the loader type can be seen at a glance. This is a rename of types only. The alarm loading, saving and refresh behaviour must not change.

Right now alarmLoaderCallbacks is an anonymous object implementing o0.a_2. onCreateLoader returns p0.e_2, and onLoadFinished and onLoaderReset take p0.e_2. The logic is plain enough. The create path reads CURRENT_ALARM_EXTRA from args with a !!. The finish path casts data to Outcome, destroys the loader through NavigationUtils.destroyLoader using loader.id, and then deals with pendingAlarm. Only the type names are hard to read. The same pattern exists in TrackerLoaderCallbacks2, JournalLoaderCallbacks4, MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks and probably others, so I will switch them all together.

I will implement loader2.LoaderCallbacks and use app.taskloader.Loader. onCreateLoader returns Loader<*>, and the two other callbacks take Loader<Any?>, matching what the other Kotlin implementers will declare. The Java classes use the raw Loader. I am not wrapping or aliasing the old names, because that would keep the unclear names alive at every call site. I am leaving o0.b_2.a(...), the call that gets the loader manager for destroyLoader, as it is. Renaming it is a separate step, and it needs a check that it still accepts the new loader id path. The bodies stay the same. loader.id must still resolve on the new Loader type, and the cast of data to Outcome is untouched.

This must compile in step with every other implementer and with the interface definition itself, since a single mismatched signature breaks the override. A test should pin down the existing behaviour. Finishing a load with a null result leaves savedAlarm unchanged. A successful result triggers the soft refresh and destroys the loader with the matching id, so that a later loadAlarm starts a fresh one.